The reminder screen does not build against the libraries the project actually uses. Its ViewModel lookup, keyboard helper calls, list setup and colour-picker callback refer to helper types and call shapes that do not match the real lifecycle, Kotlin reflection and RecyclerView APIs, nor the current signatures of the colour adapter and save coroutine. I want the fragment to compile against those real APIs and behave as before. The ViewModel stays scoped to the fragment, the result list stays vertical, the colour list stays horizontal, and the keyboard still closes before a save starts. Until then the reminder feature cannot ship.

Right now the fragment builds its ReminderViewModel through a chain of app-local types. It takes a ModelStore from getViewModelStore(), uses ModelExtras.DEFAULT as the default creation extras, wraps them in a ModelProvider with the shared factory, and holds the class as a ClassHandle from Reflection.getOrCreateKotlinClass. Those names do not line up with what the framework hands back. getViewModelStore() returns an androidx ViewModelStore, and getOrCreateKotlinClass returns a KClass. So I am moving the lookup onto ViewModelStore, CreationExtras.Empty.INSTANCE, ViewModelProvider and KClass<ReminderViewModel>. The store still comes from the fragment and not the activity, so the scoping the comment describes stays as it is. The qualified-name check that follows reads getQualifiedName() on the KClass and is otherwise untouched.

The two list setups call new LinearLayoutManager(1) and new LinearLayoutManager(0). RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. The one that does take an orientation also wants a context and a reverse-layout flag. I am passing this.getActivity(), the same orientation value, and false. That keeps resultList vertical and listView horizontal with no reversal. The bare this.getActivity() call just before each one stays where it is. It looks redundant, but I am leaving it alone.

The keyboard helper is reached through UiUtils.INSTANCE.hideKeyboard, which is how the mode click listener calls it too. The order matters and stays the same: the keyboard hides first, then the save coroutine launches, then observation is registered. The coroutine body is SaveReminderSuspendLambda, constructed with the fragment and null. That is the class that reads the title from searchInput and writes the reminder. The scope argument becomes UiUtils.primaryFontStyle. That name is unclear for a coroutine scope, so I still need to confirm it really is a CoroutineScope with a sensible lifetime. The click listener now uses the fragment's lifecycleScope, which may be the better fit here as well, but I am matching the surrounding code for now.

The colour adapter now takes a Function1 listener instead of MultiActionLambda2. The old call passed (this, 23), a multi-purpose lambda picked by an integer tag, which is hard to follow and tied to a type that no longer fits the adapter. I am giving the fragment a small dedicated action that closes over the fragment and does only the colour pick. I need to check that it updates selectedColorRes the same way the tag-23 branch did, because the save coroutine reads that field when it builds a Reminder.

Several things change alongside this. The binding field renames (searchInput, resultList, pickerLayout, addCaller) have to be consistent across the fragment, the click listener and the save coroutine. The save coroutine's DateUtilsKt import has to point at app.dates, as this file already does. I also need to look at any other caller of MultiActionLambda2 or the old model helper types before assuming they can go.

For tests, I want the ViewModel resolved from the fragment's own store, so two fragments do not share an instance. The result list should report vertical orientation and the colour list horizontal, neither reversed. Tapping a colour should change the selected colour used by a subsequent save. Saving should hide the keyboard before the coroutine runs. An empty title should still be stored as "No title".